Several UI and view-model tests build their collaborators on a test coroutine scope. A failure inside one of those background coroutines escapes as an uncaught exception and can break or destabilise the run, even when it has nothing to do with what the test checks. Such background failures should stay quiet.

Today the test scope is a SupervisorJob plus Dispatchers.Unconfined. It is shared by DebugEnvironmentStore, RemoteConfigManager and the other bindings built the way AppComponent builds them. When work launched there throws, the supervisor stops a sibling from being cancelled. With no handler in the context, though, the exception probably goes to the thread's default uncaught-exception handler. Unconfined runs the work in place on the test thread, so that crash lands right in the middle of the test. The likely sources are background fetches against the debug profile URLs the tests write into prefs, but I still need to check which calls actually fail.

The smallest fix is to add a CoroutineExceptionHandler that ignores errors to each of these scopes. That means PremiumStateTest, the sibling tests that build the same graph, and the scope passed straight to RemoteConfigManager in DebugGroupingChoiceTest. Each file except FavoritesCarouselTest also needs the import. I would rather not wrap individual launches in production code, because the app's own behaviour should stay as it is. Assertions run on state, not on these swallowed errors, so every existing test should still fail for real mismatches.